The MM pay screen has no test coverage, while the other pay screens nearby in ReadBookTest do. I want a test showing that opening it with a code shows the unpaid result in a dialog, and that confirming the dialog closes the screen.

ReadBookTest already starts pay screens and checks their layout and that they stay open. MMPayActivity is different because it places the order on its own once the purchase SDK reports it is ready, and the outcome appears in an AlertDialog rather than in the layout. In the test environment the SDK answers with an unpaid result. The unpaid path, and what happens when the user confirms it, is the behaviour worth pinning down. I won't go into how the SDK decides that result.

I start the activity through Screens.start with a "code" extra of "5" and idle the main looper so the ready callback and the order can run. Then I take the latest dialog from ShadowDialog and check its texts through Screens.texts for "未支付（code 401）". Clicking the positive button and idling again should leave the activity finishing. Checking only the layout would miss this flow, because the order fires asynchronously after start.